The capture callback that dispatch codes 20 and 22 hand events to has an unclear type name and an equally unclear event method. It should have descriptive names, so that the dispatch code and its tests read clearly and are easier to maintain. Behaviour must not change.

Today, in DispatchTask.run, case 20 casts target to capture.CaptureEvent and case 22 casts it to session.CaptureRequestEvent. Both cases then cast payload to androidx.camera.core.impl.m0_2 and call g(event). Because g takes two different event types, it is probably overloaded, or it accepts a shared supertype. Either way, the rename has to cover every form of it. Neither m0_2 nor g says what it does.

I want a real rename of the type and its method, not an alias or a thin wrapper that delegates to g. A wrapper would leave the unclear name in place and add a layer that does nothing. The type declaration itself changes in another file, along with anything else that implements or calls it, which I still need to check. CameraDispatchTest.ops20To23 builds the callback directly, so it has to use the new type name. The casts and the order of dispatch stay exactly as they are. The test should pin down that running a DispatchTask with code 20 and with code 22 delivers each event, unchanged, to the callback's renamed method.